The in-app web overlay has three problems. When a background caller waits for the overlay and the host activity is destroyed, for example by a rotation, the overlay disappears without ever closing, so the caller waits forever. HTTPS pages can pull in plain-HTTP scripts. The `java.*` bridge stays available to any page the user navigates to, not just to the site the overlay opened. The waiting caller should get back null once the host is gone. HTTPS pages should not load HTTP scripts. `java.*` should work only on the opened site or on HTML the source supplies.

Today, when `wait` is set and we are off the main thread, the code calls `latch.await()` with no timeout. The latch is only released through close. A rotation destroys the activity and the overlay goes with it, so close never runs and that pool thread is stuck. I don't want to tie the latch to every lifecycle path. Instead I'll wait in one-second slices and stop once `act.isDestroyed` is true. Then `result` is returned still unset, which is null, and callers already have to handle that. A test should check that destroying the host while a wait is in flight lets the call return null.

The mixed-content setting is `MIXED_CONTENT_ALWAYS_ALLOW`. Switching to `MIXED_CONTENT_COMPATIBILITY_MODE` keeps most sites working while refusing HTTP scripts on HTTPS pages. That is all this part needs.

For the bridge, `Bridge` is registered once as `java` and forwards straight to `JsApi`, whatever page is loaded. I could swap the interface in and out per page, but `addJavascriptInterface` changes only take effect on the next load, and that is awkward to get right. A flag on the bridge is simpler. I'll rename the constructor parameter and route every forwarded call through an `api` getter that throws `SecurityException` when the flag is off. That way the `@JavascriptInterface` methods keep their bodies. Bridge calls arrive on a WebView thread while the flag is set on the main thread, so the flag needs `@Volatile`. The close family goes through `closer`, so an untrusted page can still dismiss the overlay. That seems fine.

Trust is decided by comparing scheme plus authority from `Uri.parse`, so host and port both count, and http against https is a mismatch. Pages whose address does not start with "http" stay trusted. That covers the source-supplied HTML loaded as data or about content. I set trust in `onPageStarted`, and again in `doUpdateVisitedHistory`, so the address after a redirect is the one that counts. Tests should cover these cases: the same origin passes; another host, another port or another scheme is refused; a data page passes; and a redirect to another site flips the flag. The `JsApi` methods and the source map in the host are being adjusted alongside this, and this file forwards to those `JsApi` methods.